When a user taps to subscribe from the textual edits result screen, the style id sent to the subscribe page should be the image's base style id, in line with how the other paywall entry points now resolve their style ids. The current helper call on this path does not give that value.

In the first branch, the handler reads the current ImageInfoBean from getTextualProcessState twice. It derives the AI type through EnhanceUtils.resolveAiType, then calls AppIntentUtils.openSubscribeDefaults with ReportParamsUtils.resolveImageStyleId(styleImageInfo, null) in the style-id slot and mask 2008. Nearby callers are being moved onto a consistent set of ReportParamsUtils resolvers, such as resolveStyleId and resolvePortraitOrStyleId. This call probably needs the base-style resolver rather than the image-style one, so the reported id means the same thing here as elsewhere.

I'll only swap the helper to resolveBaseStyleId and keep the same arguments, the four trailing nulls and the mask, so the defaults for the other slots stay as they are. The state value can be null, so the resolver has to accept a null ImageInfoBean, as the old one was called with. I still need to check whether any other caller uses resolveImageStyleId. A test should confirm the style-id argument equals the base style id for a populated bean and stays null-safe when the state holds no value.